Flash cards lose their content when the system recreates the activity, for example after a rotation or after the process is restored. A recreated card has no word and no title, so the user sees an empty or broken card. Recreated cards should show the same word and "(n/total)" title as before.

Right now newInstance in FragmentFlashCard builds the card through the empty constructor and writes vocabulary and title straight into fields. When the system recreates the fragment after a configuration change, it calls the empty constructor again, and those fields come back null. The fragment's arguments Bundle is what the framework keeps and hands back to the new instance, so that is where these values belong. In newInstance I keep setting the fields, and I also put the Vocabulary in with putSerializable and the title with putString. onCreateView then reads both back from getArguments(). This probably relies on Vocabulary being Serializable, which I still need to check. It also means getArguments() must not be null, so every card has to be built through newInstance. The comment on newInstance needs updating to match.

For a test, I build FlashCardActivity with lesson_number 1, call setup, then recreate the controller. Card 0 should still show the title as "(1/N)", where N is the number of words in the lesson. Its tvVocabulary should show the first word's English with the phonetic in parentheses. In the test that word and N come from VocabularyQuery.getVocabularyByLesson(2), probably because the lesson numbers are offset by one.